The item table's names are misleading. Its four six-entry static tables are called name, icon, description and price ids, but they hold the palette resource ids for the six skin, glove, trunks and shoe colours. The stat loader also calls the second string of each fighter record a description when it is the nickname shown above the fighter's name on the cards. Anyone working on fighter colours or the card display is steered wrong by these names. The fields, the local and the class comment should say what the data really is, with no change to values or behaviour.

Today ItemTable keeps four public static short arrays of length six: nameIds, iconIds, descIds and priceIds. Every construction writes the same constants into them: 1091 to 1096, 1031 to 1036, 1084 to 1089, and 1005 to 1010. Four static getters, getNameId, getIconId, getDescId and getPriceId, each return the entry at the index, or -1 when the index is below 0 or not below the array length. loadItems parses records. For each one it reads a length-prefixed name, then a second length-prefixed string into a local called descLen and hands it to setDescription, then reads the 16-bit stat words starting with power.

The problem is purely one of naming. The four tables are not item names, icons, descriptions or prices. They are the palette resource ids for the six skin, glove, trunks and shoe colours, which is how I understand their use. The second record string is the fighter's nickname. FighterStats is being updated alongside this to call it nickname: its record-layout comment, its field and its setter, which becomes setNickname. getDisplayName keeps returning it. The class comment here also describes "text and icon resource ids", and that reinforces the wrong picture.

I will rename the arrays to skinPaletteIds, glovePaletteIds, trunksPaletteIds and shoePaletteIds in the same order, so each set of constants stays with its slot. I will rename descLen to nicknameLen and call setNickname, and reword the class comment. I am deliberately keeping the getter names getNameId, getIconId, getDescId and getPriceId as they are. Renaming them too would be more consistent, but it would spread the change to every caller. Keeping them means callers that go through the getters compile and behave exactly as before. The bodies only switch which renamed array they read and bound against.

Nothing about behaviour moves. The constructor still rewrites the shared statics with identical values on every construction. The bounds check still returns -1 for negative indexes and for indexes of six or more. The parsing still reads the nickname length as a little-endian 16-bit word cast to short and consumes that many single-byte characters. A negative length therefore still makes new StringBuffer throw a NegativeArraySizeException before any bytes are read. That is the same as before, and it is outside this rename.

Because the arrays are public static, some code may read nameIds, iconIds, descIds or priceIds directly instead of through the getters. That still needs a look across the project, and any such reference has to move to the new names or it will not compile. Any other call to setDescription on FighterStats also has to become setNickname, since the old setter goes away. The neighbouring renames elsewhere, such as the model loader's actions and GameThread's start stage, are separate clean-ups. They do not interact with this class.

A test should pin down that each getter returns exactly the same values as before for indexes 0 through 5: 1091–1096, 1031–1036, 1084–1089 and 1005–1010 respectively. It should also check that -1 and 6 both yield -1. A second test should load a small packed record with a name, a nickname and stat words through loadItems. It should check that getDisplayName on the resulting FighterStats returns the nickname and that power and the following stats are read from the right offsets. That confirms the rename did not shift the parse position.